When the regulation info intent arrives with a non-numeric address code, the action crashes because resolving the prefecture from that code throws. It should instead treat such a code like a missing one and fall back to the regulation list page.

Today the action decides whether it needs the list page only from whether addressCodes is null or empty. When a date is present and the first code exists, it calls Prefecture.fromAddressCode(addressCodes[0]) directly, and that call probably parses the code as a number, so a value like "abc" throws instead of being handled. I extend the needsListPage condition with a TextUtils.isDigitsOnly check on addressCodes[0]. Any guard on the same flag is then covered, including the date branch, and the invalid case joins the path already used for missing codes. A try/catch around fromAddressCode would only protect that one call. It would also hide other failures.

One edge case: isDigitsOnly returns true for an empty string, so "" still reaches fromAddressCode. I need to check how that method handles it. A digit-only code that matches no prefecture is also beyond this guard. Tests should cover a non-numeric first code with a date, which should land on the list page, and a valid numeric code, which should still take the address path.